The music list helpers in BackgroundMusicUtil return lists typed with an opaque `b_2` class instead of the quick adapter library's multi-item entity type. The sound effect popup and the list presenters are moving to the library's readable types, so these helpers need to return lists of those types too. Otherwise callers cannot use them without mismatched types. The list contents and order should stay exactly as they are.

Today getMusicList builds an ArrayList of `b_2`. It puts a "无音乐" entry with music id 0 first, then one BackgroundMusicEntity per MUSCI_ARRAY entry in array order. getYinXiaoMusicList builds its list from YIN_XIAO_MUSCI_ARRAY with no leading entry and no id lookup. What `b_2` stands for is unclear from its name. The callers are being moved to MultiItemEntity, BaseMultiItemQuickAdapter and the other readable library names. SoundEffectPopup, for example, assigns getYinXiaoMusicList straight to an ArrayList of MultiItemEntity and passes it to SoundEffectAdapter. So the element type here has to change with them.

The fix is to import MultiItemEntity and use it as the element type of both the return type and the local list. I am not keeping `b_2` with a cast or bridge at each call site, because that would keep the unclear name in circulation. BackgroundMusicEntity probably already implements the library entity interface, so the add calls should still compile, but I need to check. Any other callers of these helpers also need a look. A test should confirm that the first row is "无音乐" with id 0, that the sound effect list has one row per array entry in order, and that both lists can be passed to SoundEffectAdapter.